The action classes behind the collection item buttons have names that misdescribe them. The one for retry, fee, cash and write-off is called a "dialog action", the one for remind and clear is called an "RPC action", and the one for the pick button is called a "follow-up date" action. None of these names says what the object actually does. Anyone reading or debugging the buttons code is misled about where state is set and where the item is notified. I want these classes renamed to match their real roles everywhere they are used, with no change to what any button does.

In `ButtonsContent`, each button's click handler is built and cached through the composer. `composerImpl.M()` returns the remembered value. If it equals `emptyMarker`, or in the remind and clear cases also when `rebuild` is true, a new action is built and stored with `g0`. Retry, fee, cash and write-off all build `CollectionDialogAction(secondaryState, n)`, and only the integer differs: 0 for retry, 1 for fee, 2 for cash, 3 for write off. So the class records an "asking" choice into `secondaryState`; it does not own a dialog. Remind and clear build `CollectionRpcAction` with the collection id, the item, a coroutine scope, the message, tertiary, data and choice states, and a final 0 or 1. Its job is to notify about a collection item, not to be a generic RPC wrapper. The pick button builds `FollowUpDateAction(messageState, secondaryState)`, which sets a default into the asking state rather than handling a date.

The fix is purely a rename, applied here and at the class declarations elsewhere: `AskingStateAction`, `CollectionItemNotifyAction` and `AskingDefaultSetter`. I keep every constructor's argument list and order exactly as it is. That includes the unchecked `choiceState as f0_2<Any?>` cast and the `argument as String?`, `primary as CollectionItem` and `scope as CoroutineScope` casts in the clear path. This way behaviour cannot drift. I also considered merging the two `CollectionItemNotifyAction` uses or replacing the integer discriminators with named variants. Both would change how the code is structured and widen the risk, so they stay out of this change.

Beyond this file, I have to rename the class declarations themselves and update every other call site. I also have to check whether anything refers to the old names by string, such as keep rules or logging, and fix those too. The composer caching logic is left alone: the `W` group keys such as -752269704, the `rebuild` conditions built from `composerImpl.i(...)` and `inputsChanged`, and the `q(false)` closes. That matters because changing group keys could alter recomposition identity.

A test should pin the button-to-discriminator mapping. Retry, fee, cash and write-off should still put 0, 1, 2 and 3 into the secondary state. Remind should still go through the notify path with 0 and clear with 1, and pick should still set the default through message and secondary state. A compile check plus those behavioural assertions is enough to show the rename changes nothing observable.